The path provider plugin no longer fits the loader and credential code around it. Its loader-factory method uses the old name and an old untyped return, and hands back a generic context loader instead of proper Glide thumbnail loaders. The credential helpers take request parameters with unclear types, and their cancellation hooks go through an opaque helper. Its value-source side supplies no value at all. I want the plugin to give image or video MediaStore thumbnail loaders depending on its kind, accept the real androidx credential request types, cancel in-flight credential calls when the coroutine is cancelled, and supply its context as its value.

Right now `PathProviderPlugin` implements `LoaderFactory` through a `createFactory` method that returns a bare `Loader`. It builds a `ContextLoader` with a 0 or 1 flag chosen by `kind`. The static `getCredential` takes a request of type `s0.k_2` and `clearCredentialState` takes `s0.a_2`. These names are unclear and say nothing about what the caller must pass. Both register cancellation with `s0.c_2(signal, 1)` or `s0.c_2(signal, 0)`, an opaque helper driven by an integer. `ResultCallback` is imported from `app.dialog`.

The loader contract has probably moved to `app.loader.LoaderFactory` with a `createLoader` method returning Glide's `ModelLoader<*, *>` built from a `MultiModelLoaderFactory`. `CredentialProviderFactory` is being moved to the same contract, and every implementor has to follow or the build breaks. For this plugin, kind 0 maps to `MediaStoreImageThumbLoader` and anything else maps to `MediaStoreVideoThumbLoader`. That keeps the existing two-way split instead of inventing a third case. The request parameters become `GetCredentialRequest` and `ClearCredentialStateRequest`. For cancellation, a lambda that calls `signal.cancel()` says exactly what happens. I prefer it to keeping a flag-switched helper whose other branch I can't name. `ResultCallback` now comes from `callbacks`.

On edge cases, `createLoader` dereferences `context!!`, so calling it before the plugin has a context will throw. That matches what `clearCredentialState` already does with `context!!`, but callers that build loaders early still need a look. `getCredential` is unaffected because it takes its context as an argument. The new `load()`, which I take to be the value-source hook, returns `context` as it is, which may be null. Also, `CancellationSignal.cancel()` may run after the provider has already finished, so the provider callbacks should tolerate a late cancel.

Beyond this class, the `LoaderFactory` interface itself and any other implementors need the rename and the new signature. Call sites of `getCredential` and `clearCredentialState` must now pass the androidx request types. Tests should pin down that kind 0 yields an image thumbnail loader and any other kind yields a video one. They should check that cancelling the coroutine while a credential call is pending cancels the signal, and that `load()` returns the plugin's current context, including null before attachment.